The keyboard cannot run yet. When Android starts it for a focused text field, the input method service needs its presenters, managers and navigator from the app's dependency graph, but the keyboard section of that graph only provides the AI completion pieces. The keyboard should start and behave as users expect. Typing, shift and caps lock, automatic sentence capitals, delete (including hold-to-repeat and swipe), enter actions, the symbols page and long-press popups should all work. The chosen Latin layout from settings, such as AZERTY, should apply. The editor's input type should pick the right keyboard mode.

Today `keyboardModule` registers only three things: the OpenAI config repository, the completion repository with its named data mapper, and the chat completion use case. Everything else the keyboard service depends on is missing from this module. That covers the smartbar, suggestion, text input and OpenAI presenters, the AI hint presenters, the editor instance, the subtype, keyboard, layout, theme, asset and extension managers, and the `KeyboardNavigator`. Anything that resolves these through Koin probably fails when the service is created or when it builds its input view. So the keyboard never gets as far as drawing keys.

I'll declare them all in `keyboardModule` and choose scope by what each object holds. The editor state, subtypes, assets, themes and the keyboard manager describe one keyboard per process, so they become `single`. The tests also depend on this. `KeyboardRulesTest` fetches `KeyboardManager` from `GlobalContext` and checks `activeState` after the service has started input. That only means anything if both see the same instance. Presenters are tied to a view's lifetime, so they become `factory`, and so does `LayoutManager`. `OpenAiEditPromptPresenter` needs a value from the caller, so its first argument comes from injection parameters and the rest from the graph. `KeyboardNavigator` is bound to `KeyboardNavigatorImpl` so the keyboard layer depends only on the interface. I could build these objects by hand inside the service instead. I'm not doing that because the rest of the app already wires through Koin, and tests need to reach the shared managers.

`ExtensionManager` is `createdAtStart`, so it is built when Koin starts, and its `AssetManager` must resolve at that moment. `AssetManager` is a plain single over `androidApplication()`, so that should hold. `SubtypeManager` needs `KeyboardLatinLayoutInteractor`. The comment I'm adding says it comes from the feature settings module, but I still need to confirm it is registered there and loaded alongside this module. The KDoc's reference to a "KoinModuleLambda case 18" and a definition dispatcher is unclear to me; I'll check that it matches how modules are actually assembled.

The presenters are wired with positional `get()` calls: eleven for `OpenAiPresenter`, ten for `OpenAiGeneratePresenter`, five for `AIImproveHintPresenter`, and so on. Koin only notices a wrong count or type at resolution time, so each arity must be checked against its constructor. For the managers I'll use named arguments, such as `keyboardLatinLayoutInteractor`, `assetManager` and `subtypeManager`, so a renamed constructor parameter fails at compile time. `KeyboardManager` takes the editor, subtype manager and layout manager. Since `LayoutManager` is a factory, each keyboard manager gets its own, which seems acceptable because the keyboard manager itself is single. `IncreaseImeApplyAICountUseCase` also needs `appPreferencesStorage`, which must already be in the graph.

Other files change too. The service needs to expose its binding so a test can move the keyboard view into an activity window. The manifest must declare the input method. And the navigator implementation has to live in the presentation package that the new import points at.

Tests should drive the real service through Robolectric, binding input, starting input and showing the view, and then tap keys with touch events. They should pin down typing with shift, caps lock on a double tap, automatic capitals after a sentence, and delete removing one character, repeating while held and deleting swiped-over text. They should also cover enter triggering the search action without changing the text, the symbols page typing digits, and a long press on "e" giving "é". Further cases: number, phone, email, password and URI input types each selecting the expected mode and variation, and an AZERTY choice saved in settings producing an "azertyuiop" first row.